The AI administration pane fetches system/ai/ with its own hand-written try/catch inside the effect. That duplicates loading logic the first commit already defines, and it never drives the busy state while loading. The load should behave like the original loader: track busy, report errors and fill the data, keeping the pane consistent with the rest of the administration.

Today the LaunchedEffect keyed on reload.intValue calls application.repository.systemAI() directly and writes the result into data. It rethrows CancellationException. Any other exception goes to error through extractErrorMessage, with the Czech fallback "AI nastavení se nepodařilo načíst.". The busy state is not touched at all during the fetch. So the pane copies loading behaviour by hand and drifts from the first-commit AiAdministrationLoader, which probably also handles busy and its own error wording.

Rather than polish the inline block, I'll have the effect invoke AiAdministrationLoader(application, busy.typed(), error.typed(), data.typed()) with the effect's coroutine scope. The load then lives in one place. The reload counter still re-keys the effect, so reloading still fetches again. The doc comment should name the loader next to GET system/ai/. I still need to check that the loader rethrows cancellation and maps failures the same way, and that typed() gives it matching state types. A test should pin down three things: a successful load fills data so the pane renders past the admin == null branch, a failure sets error, and bumping reload triggers another fetch.